The dialog that tells a user their account is not bound cannot be used from outside its own package. Its only constructor is protected, takes no arguments, and passes null for both the context and the callback. Callers need to open this dialog on a real screen and react when the user taps the contact-customer-service button, so it must accept a context and a callback from whoever shows it.

Right now ContactCustomDialog extends OKDialog, but its only constructor is protected and no-argument, and it hands null to super for both the context and the callback. Nothing outside the dialog package or a subclass can create it, and any instance it does produce has no window context and no listener. The ok button would therefore have nowhere to report a tap. The fix is to give it a public constructor that takes a non-null Context and an OKDialog.Callback and forwards both to the OKDialog constructor. I am not adding a separate setter or a factory, because OKDialog already takes these two values at construction. I am marking both parameters @NonNull because null was the problem in the first place.

The onCreate override that sets the contact text on the ok button probably stays as it is, but I still need to check that it works with a real context. In CustomerServiceJobsTest I will build the dialog on an opened page with a callback whose ok() sets a flag. The test shows the dialog, checks that the ok button reads xml_contact_the_customer_service, taps it with ScreenFinder, and asserts that ok() was called.